The feed crashes when it shows a comment that has no user. The avatar and name are read through the user without checking for null, even though the click handler already allows for a missing user. Such rows should render with a blank avatar and an empty name instead of crashing.

In FeedAdapter's getView, the avatar thumbnail and the nickname both come from t.getUser().getProfile(), so a comment with a null user throws a NullPointerException during binding. The click listener further down already tolerates a null user and does nothing for it, so the two paths disagree. I want binding to match that behaviour. When getUser() is null, I pass null to loadThumbnail and set the name to an empty string. Because rows are recycled, I must set both fields explicitly rather than skip them, otherwise a reused view would keep the previous user's avatar and name.

I keep the existing assumption that a present user always has a profile, and I update the comment to say so. I still need to confirm that loadThumbnail handles a null URL by clearing the image. A similar profile null guard is going into the user info view holder. A test should bind a comment with a null user to a fresh view and to a recycled view, and check that it does not crash and that no old avatar or name remains.